Two things go wrong in the main screen. In a locale where weeks start on Monday, such as Spanish in Spain, the month calendar leaves out day 1 when the month begins on a Sunday. June 2025 is one example. Also, after the user opens the navigation drawer, picks the weather map page and the drawer closes, the toolbar should show that page's map layer items, and this probably does not happen reliably today. Both should work, and tests should cover them so they stay fixed.

The grid start comes from `Utils.getFirstDayOfMonth`. It moves the calendar to day 1, then steps back to the Sunday of that week, because the minimum DAY_OF_WEEK is Sunday. If `Calendar.getInstance().getFirstDayOfWeek()` is MONDAY, it then adds one day. That works when day 1 falls from Monday to Saturday. When day 1 is itself a Sunday, the step back does nothing, and adding one day starts the grid on day 2, so day 1 never appears. The fix is to check whether the calendar still sits on day of month 1 after the step back. If it does, go back six days to the previous Monday, and otherwise keep adding one. That check is reliable: the step back from day 1 is at most six days, so any other result lands late in the previous month and cannot be a day 1. I prefer this small branch to changing the calendar's first-day setting, because the method reads the default locale through `Calendar.getInstance()`, and I want to keep that as it is.

The test sets the default locale to es_ES, asks for the grid start of a date in June 2025, and expects Monday, 26 May 2025. It restores the previous locale in a finally block, so other tests are not affected.

For the drawer, the test opens it without animation, picks the second entry, closes the drawer, runs the main looper until idle, and then checks that the toolbar menu item `action_weather_map_snow_map` is visible. I still need to look at how MainActivity's drawer listener rebuilds the options menu when the drawer closes on the map page, and fix it there if the item stays hidden.